In the friend search results list, a contact that has no username sometimes shows another contact's "工号" line, because a reused row keeps stale account text. Tapping a row while it is being removed or re-laid out can also misbehave. Each row should show only its own data, and taps should be handled reliably.

Right now the bind code in SearchFriendAdapter sets contactAccount only when child.getUsername() is non-null and non-empty. If the username is missing, nothing is written. Since RecyclerView recycles ViewHolders, a holder that last displayed "工号:" plus someone else's number keeps showing it. The cleanest fix is an else branch that clears the field through the same highlightText call with an empty string and child.getColorAccountName(). That keeps the highlight path the same and doesn't involve toggling visibility, which would then need resetting on every bind too.

In the click listener, the position comes from getAdapterPosition() at tap time. That call can return RecyclerView.NO_POSITION while the item is being removed or the layout is pending, and using -1 to index children would fail. I'll return early in that case. Tests should cover binding a row with a username and then without one to confirm the account text is cleared, and a click when the position is NO_POSITION.